The `render` function emits three nested layout nodes in turn: an outer container, a padded inner column, and a box. It caches `NodeSetters.factory` and the measure-policy, local-map, key-hash and modifier setters in local variables at the top and reuses them further down. This makes the reader track which local maps to which setter, and it is inconsistent with the other composables that emit nodes the same way. The emission code should name the `NodeSetters` members directly at every use. What each node receives, and when, must stay exactly as it is.

Right now `render` pulls `NodeSetters.factory` into `nodeConstructor`. It also pulls `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` into locals of the same names. These are bound while the first node is emitted, and the later node emissions reuse them. Each block follows the same order. It calls `startReusableNode`. If the composer is inserting, it calls `createNode` with the factory, and otherwise it calls `useNode`. Then it sets the measure policy and the local map. It applies the key hash only when inserting or when `rememberedValue()` differs from the hash. Last, it sets the materialized modifier.

None of this is broken, but the locals are noise. They are declared in the middle of the first node's setup and then quietly used by the inner column and the box much later in the function. Someone reading the box block has to scroll up to find where `setKeyHash` came from. The sibling composables `TransactionRow` and `TransactionItemContent2` get the same cleanup: their `factory` and `keyHashSetter` locals go, so every node-emission site in these files names `NodeSetters` members directly.

I could hoist the locals to the very top of the function or wrap the whole block in a helper. Hoisting keeps the indirection the cleanup is meant to drop. A helper would change the group structure the composer sees around `startReusableNode` and the node calls, which is more than this cleanup needs. Inlining the `NodeSetters` references at each call site is the smallest change and matches the sibling code.

Behaviour is unchanged only if reading `NodeSetters.factory` and the setters several times gives the same object each time. Since these look like stable shared values, repeated reads should be equivalent. I still need to check that they are plain vals and not getters that build a new lambda on each access. If they do build new lambdas, `setNodeValue` might compare setter identity or allocate per call, and inlining would add work on every recomposition. The order of operations stays the same: `materialize` still runs before `startReusableNode`, and the key-hash condition and the comment above it are kept in the outer block. The inner column and box blocks keep their own `innerHashCode`/`boxHashCode` and local-map arguments. The only change there is that the setter references are no longer shared locals.

The edit covers all three emission blocks in `render`, so no leftover local is referenced anywhere. The compiler will flag a missed use once the declarations go, and unused-variable warnings will show any that were left behind. The replace group at `-838506811` and the paging logic after it stay as they are.

A test should check that a first composition creates the three nodes with the right measure policies, modifiers and local maps. A recomposition with unchanged inputs should reuse the nodes through `useNode` without reapplying the key hash. A change in compound key hash should trigger exactly one key-hash write. Existing UI or screenshot tests for this screen, including the paging indicator at the end of the list, should pass unchanged.